The JSON converter for accounts gets its DAOs through a provider class and accessor methods whose names are unreadable. The same provider is imported from different packages in different files and reached through more than one entry call. The DAOs also mix `findById`, `findByOID` and `findByID` for the same kind of lookup. Nobody can tell at a call site which DAO is in use. Data access should go through one clearly named provider with descriptive accessors and one lookup name. The JSON sent to clients must stay exactly the same.

Today this converter imports `U` from one package and calls `U.k(getController())`, then single-character accessors such as `Ҵ()`, `ү()`, `Ҭ()` and `ҳ()`. Going by the declared field types and the calls made on the results, these seem to return the folder settings DAO, the invitation DAO, the organization DAO and the account DAO. The constructor caches `foSettingsDAO` and `invitationDAO`. Other paths, such as the organization lookup, the member-account count, the owner lookup and `getFolderInvitations`, fetch a DAO fresh on each call. In the folder converter the provider is a different `U`, reached through `U.h(...)`. Why there are two entry points is unclear, and the names tell a reader nothing.

The fix is to point every call site at a single `DAOProvider` in the `server.db` package. It is reached through `getInstance(controller)` and has accessors named for what they return: `getFolderSettingsDAO`, `getInvitationDAO`, `getOrganizationDAO` and `getAccountDAO`. The lookup by primary key becomes `findByID` everywhere, so the organization and folder settings lookups change from `findById`. I could keep `U` and add alias methods next to the old ones. That would leave two ways to reach every DAO and would keep the confusing imports alive, so I'd rather do a clean rename throughout. The account DAO calls `A(folder)` and `D(folder)` and the invitation call `O(account)` keep their unclear names for now. Renaming them is a separate step, and the other callers of those methods still need checking first.

The edge cases are about keeping behaviour the same, not about new logic. The constructor must still look up the two cached DAOs only once. `organizationName` must still be written only when `findByID` returns a non-null organization. `ownerOid` must still be written only when an owner is found. The fallback to stored `FolderSettings` must still apply only when `FOLDERS_MOUNT_DYNAMICALLY` is set and the folder is not mounted, with `basePath` and `path` filled only when system paths may be shown and the settings have a storage path. I also have to make sure `getInstance` returns the same shared provider that `U.k` and `U.h` returned. Otherwise cached DAOs and per-call DAOs could diverge.

This is cross-cutting, so the other users have to move with it. The folder JSON converter holds the provider in a field. `ServerAccountService` currently calls `servers()`, `organizations()`, `accounts()`, `sessions()` and `groups()`. The folders API servlet uses `getFolderSettingsDao` and `getFileLinkDao`. Every DAO's `findByOID` and `findById` must become `findByID`. The servlet's `ServiceLocator` import from the migration package is also replaced by `ServiceRegistry` from the alert package. Any remaining uses of either `U` class need to be found and migrated before those classes can go.

For tests, I want converter output compared before and after on a fixture account. The fixture should include an organization, a folder with an owner, an unmounted folder whose settings are stored, and pending invitations. The fields `organizationID`, `organizationName`, `membersAccount`, `ownerOid`, `basePath` and `path`, and the invitation array should all come out identical. I also want a case where the organization lookup returns null, to check that `organizationName` is then left out.